The invested-records list sometimes shows the wrong rows. If a pull-to-refresh starts while a load-more is still in flight, the older response can still land and be merged into the fresh list. When the first page comes back empty, the empty view appears but the previous rows stay on screen behind it. And when a row fails to bind, it keeps whatever a recycled view last showed, including its click action, so a tap can open the wrong record. The list should show only current data, clear out when empty, and show failed rows as blank placeholders that do nothing when tapped.

Both fetch paths, resetState (the fixed-record endpoint) and loadRecords, send `pageIndex` and use it again inside `onResponse`. They check `pageIndex == 1` to choose between replacing and appending, and they advance `pageIndex` only on success. The callback reads the field as it is when the response arrives, not as it was when the request went out. So if a refresh resets `pageIndex` while an earlier page request is still pending, that late response is handled as though it belongs to the current page. It can overwrite or append the wrong data and push `pageIndex` forward out of turn. My fix is to capture the page number in a final local when each request is sent and compare it with `pageIndex` in the callback. If they differ, the response is stale and I drop it. Cancelling the previous `Call` would also work, but it needs a field to hold the call and care on every path that starts a request. The local capture is smaller and fits both methods the same way. I still run `ptrFrame.refreshComplete()` and reset the footer before the check, so a dropped response never leaves a spinner stuck.

The empty case has its own gap. When page 1 succeeds with no data, the code only makes `emptyView` visible, and the adapter keeps the old list. I want that branch to also pass the response's records to `adapter.updateData`, which should clear the rows. I still need to check that `records` in that branch is the response's (empty or null) list and that `updateData` handles a null list without failing.

In `bindViewHolder`, the whole body sits in a try block, and the catch only prints the stack trace. A holder that throws partway through keeps the text and click listener from its last use, which is worse than showing nothing. In the catch I set `productName`, `investTime`, `period`, `investment` and `rate` to "--" and clear the `itemView` click listener. I also update the comment above the try so it describes this behaviour instead of the old one.

Tests should cover three cases. First, a response whose captured page no longer matches `pageIndex` changes neither the adapter nor `pageIndex`, while the refresh indicator still completes. Second, an empty first page both shows `emptyView` and leaves the adapter with no rows. Third, a record that makes binding throw produces a row showing "--" in every field and no click listener, even when the holder was recycled from a valid row.